On the DJ form, picking a cover image or gallery images starts an upload. When that upload finishes, the matching image row on the form should redraw so the new pictures appear. Today the completion callback passed to the upload is a separate `RefreshAction` object rather than the form's own action class, so the row may never refresh. The code may not even build. Completion should redraw the right row.

Both branches of the pick callback do nearly the same thing. The gallery branch skips an empty list, targets `galleryImages` with upload code 9, and refreshes with code 10. The cover branch wraps the single non-null uri in a list, targets `coverImages` with code 1, and refreshes with code 8. Each launches `UploadImagesTask` in the activity's lifecycle scope and hands it a `RefreshAction(djFormActivity, code)` to run when done. The form already has one action class, `DjFormLambda`, a `Function0` that switches on a kind. Some of its branches rebuild `singleListLayout` and `multiListLayout` through `AppUi.fillImageRow`. Kinds 8 and 10 are probably those rebuild branches, but I still need to check that. Reusing that class beats keeping a parallel refresh type whose behaviour could drift.

I will construct `DjFormLambda` with the same activity and the same codes, 10 and 8. The upload codes, targets, scope and the empty and null guards all stay as they are. Other uses of `RefreshAction` still need a look before it can go. A test should pin three things: a gallery upload redraws only the gallery row, a cover upload redraws only the cover row, and an empty list or null uri launches nothing.